On the "my videos" list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page-2 response arrives after the reset and gets appended to the fresh first page, which leaves duplicated or out-of-order rows and a wrong page counter. A late error from the old request can also stop the new refresh's spinner. Separately, refreshing can leave the adapter in edit/selection mode when no right-button listener is attached. A refresh should always start clean: stale responses must be ignored, and edit mode must be fully exited.

Right now `refreshData` sets `pageIndex` to 0, calls `refeshStatus`, and fires `loadShowEntryTask`. It never clears `isLoadMore`, and nothing ties a callback to the request that produced it. `onSuccess` reads the field `isLoadMore` when the response arrives, not when the request was sent. So if a load-more is pending and the user refreshes, the refresh response may be treated as an append, because the flag is still true. Or the old page's response lands after `pageIndex` was reset, bumps it with `pageIndex++`, and gets added into `showEntries`. `onError` has the same problem: a stale failure clears `isLoadMore` and stops `sr_video_refresh` even though a newer request is still running.

My fix is a generation counter. `refreshData` increments it and clears `isLoadMore`. `loadShowEntryTask` captures both the generation and the load-more flag into finals before the request goes out. `onSuccess` only proceeds when the activity check passes and the captured generation still matches, and it branches on the captured `loadMore` instead of the live field. `onError` returns early for a stale generation. I considered cancelling the Volley request instead, but `UserUtilVolley.getShowNestList` probably doesn't hand back a request handle. Also, the sibling list fragments I'm fixing in the same pass use the same sequence-number approach, so staying consistent is simpler. Capturing the flag per request matters because it tells each response what kind of request it answers, even if the field changes while the request is in flight. A load-more that starts after the refresh carries the new generation, so it still applies normally.

`refeshStatus` currently resets `myVideoAdapter`'s select count and edit flag only inside the `rigthButtonListenr != null` branch. Without a listener, a refresh hides the edit bar but leaves the adapter showing checkboxes. I'll move those two adapter calls above the null check. The label and delete-button text resets stay conditional, since they depend on the listener.

Edge cases. A stale success on the empty branch must not blank the list or show the placeholder; the generation guard covers that. I still need to check whether the load-more trigger clears `isLoadMore` on success paths I haven't touched. A test should start a load-more, refresh before it returns, then deliver the old page. It should assert that `showEntries` holds only the refresh page and that `pageIndex` matches the refresh outcome. It should also check that a stale `onError` leaves the spinner state alone, and that `refeshStatus` with a null listener leaves the adapter out of edit mode.